The review-writing "complete" row binding no longer lines up with what it builds on. It writes and reads its model and state through field names that the binding base class probably does not declare, and it implements ReviewRatingCallback.Handler2 where the callback side now expects the plain Handler interface. The class needs to compile again and behave exactly as before: the same rating row and product card, and rating taps still reaching the action mediator. Its comments should use the same names as the code, so the dirty-bit notes stay easy to follow.

Right now ReviewWritingCompleteBinding extends ReviewWritingCompleteItemBinding and implements ReviewRatingCallback.Handler2. setModel stores into this.model and sets dirty bit 0x2. setState stores into this.state and sets 0x4, and no mask in executeBindings tests that bit. executeBindings copies this.model into a local. When 0xa is set, meaning a model replacement or a full rebind, it reads the product card, isUnrated, item width and current rating through the getProductCard2, getItemWidth2 and getCurrentRating2 accessors. onRatingChangedAt copies both fields into locals and calls state.onRatingClick(view, model.toRating(value)) only when both are non-null.

The trouble is naming, not logic. The base binding most likely declares its variables as mModel and mState, the usual binding convention, so this.model and this.state do not resolve to those fields. The callback interface is probably now just Handler, and the other bindings that implement ClickCallback are moving from Handler2 to Handler at the same time. A binding that still names Handler2 will not compile against the callback class, or will not be recognised as its handler.

I could add model and state fields to this subclass and keep the code as it is. But that would hide the base-class fields, and anything on the base side that reads mModel would see null. I could also keep a Handler2 alias on the callback side, but that leaves two names for one contract. Instead, I point every access at mModel and mState, switch the implemented interface to ReviewRatingCallback.Handler, and keep onRatingChangedAt's signature as it is, since that signature is the method the interface calls. The locals in executeBindings and onRatingChangedAt become mModel and mState as well. They shadow the fields by name, but each is set from this.mModel or this.mState, so the values are the same. The derived names such as modelProductCard, modelIsUnrated and stateJavaLangObjectNull can stay.

The edge cases stay the same and should remain so. A null model still binds a null product card, width 0, rating 0 and a non-updatable rating. A tap with either variable null is still dropped. Replacing the state still updates no view, because nothing in executeBindings masks 0x4. setVariable still routes id 49 to setModel and id 1 to setState. The thread-safety pattern also stays: each field is read once into a local, then null-checked and used. I also update the class Javadoc and the inline comments so they say mModel and mState, which keeps the dirty-bit descriptions in line with the identifiers.

Other things need a look too. I have to confirm that ReviewWritingCompleteItemBinding really declares mModel and mState with compatible types and access, and that ReviewRatingCallback.Handler declares onRatingChangedAt with the int, View, float parameters. The sibling bindings that are switching to ClickCallback.Handler need to keep building as well. Their field renames go in the other direction, so I want to check that their reads still reach the real fields rather than a local that shadows the field it is being assigned from. That is outside this file, though.

A test should pin down the behaviour, not the names. After setModel and executePendingBindings, the rating and product card views should reflect the model, and a null model should give the zero defaults. A rating change with both variables set should call onRatingClick once with the value passed through toRating. With either variable missing, nothing should be called. Calling setVariable with 49 and 1 should store the model and state, and an unknown id should return false.